The navigator no longer compiles against the current update-dialog and analytics code. It still imports Analytics from an old package, still takes the old update-dialog data type, and still calls a method named V2 on the dialogs. The update-available and update-required dialogs should show again under the shared "UpdateDialogFragment" tag, using the type that the filters UI state and view model now emit.

Right now showUpdateDialog takes an UpdateDialogData. It branches on isUpdateAvailable and passes updateInfo to UpdateAvailableDialog.newInstance. Then it calls V2 on the fragment with the "UpdateDialogFragment" tag. The UI state and SyncFiltersViewModel now carry appUpdateDialogData as a nullable RetentionStatus from storage.check, so the navigator's signature no longer matches what it is handed. RetentionStatus exposes isAvailable and daysRemaining. Analytics now lives in the metrics package, which is what MainActivity already imports. V2 is an unclear name, and it is probably meant to be the standard DialogFragment show(FragmentManager, String), so I'll call show directly.

I'll switch the parameter to RetentionStatus and branch on isAvailable. The available case passes daysRemaining to newInstance. The required case keeps its no-argument newInstance. Both cases keep the shared tag, and I'll update the KDoc to say the available dialog takes daysRemaining. I still need to check that UpdateAvailableDialog.newInstance accepts the type of daysRemaining, and that callers already filter out the null appUpdateDialogData before calling this method. A test should pin down which dialog class appears under "UpdateDialogFragment" for isAvailable true and for false, and that the available dialog receives daysRemaining.